When saving a blood glucose entry fails on the network, the progress dialog keeps spinning and the screen appears hung. A failed upload should end the dialog and leave the form open so the user can retry. Also, tapping the test-time label should open the time picker, as tapping the time field does.

In the glucose add screen, the success path stores the server reply through BloodGlucose_Data, sends message 1 to MyHandler, and finishes. onError has an empty body, so after a failure nothing dismisses the dialog that was probably raised with message 0 before the request. The fix is to send the same message 1 from onError. It should not call finish, because the user's input needs to stay on screen for a retry. The sibling screens for weight, pressure, blood lipid and the medical records have the same empty onError and get the same line. onCancelled probably deserves a look too. The comment above onSuccess still says failures do nothing and needs rewording.

For the time picker, the click switch reacts only to add_bloodpressure_testime. Adding add_bloodpressure_testime_tv as a fall-through case shares the inflater logic with no duplication. That view probably still needs a click listener registered, which I must check. A test should confirm that onError dismisses the dialog without finishing the screen, and that tapping the label opens the picker.